Kotlin callers of the `App` service locator still reach shared dependencies through Java-style getter calls such as `App.getInstance()`, `App.getRequestConfig()`, `App.getAccountStore()`, `App.getAppConfig()`, `App.getSettings()` and `App.getSession()`. Across presenters, initializers and activities this reads as noisy and inconsistent with idiomatic Kotlin. Kotlin code should use property-style access (`App.instance`, `App.requestConfig` and so on) everywhere. The dependencies resolved and the behaviour of the help screen, rating prompt, import flow and app initialization must stay exactly as they are.

In `HelpPresenter`, the constructor defaults pull the context, the switchboard config manager, the account manifest `Single` and the analytics dispatcher from `App` through getter calls. Two other places reach into `App` as well. The first is the "Help" rewrite check that feeds `view.setShouldShow`. The second is the fake-PIN filtering, which reads the active vault mode from settings when the rewrite is on and the current manifest id from the session when it is off. Nothing is broken here. The work is about consistency: `App` is moving to property-style access for Kotlin callers, and other files such as `AppInitializer`, `RatingPromptManager` and `ImportContentUriProcessingActivity` get the same rewrite.

I'm doing a mechanical swap from each `getX()` to the `x` property and leaving the chained calls alone. `getRewriteManager()`, `getManifestRepository().getManifest()`, `getActiveVault().getMode()` and `getCurrentManifest().getId()` all stay as they are, because they belong to other types and are not part of this conversion. I'm keeping the scope tight rather than converting those too, so the behaviour stays easy to verify.

The main risk is that the new properties resolve differently from the old getters. For example, a property could be evaluated eagerly, or the singleton might not be ready when constructor defaults run. It still needs a look whether the `App` side now exposes these as properties and whether any Java callers still need the getters. I expect no new tests. Existing tests for the help entries should still show the recovery entry only when the "Help" rewrite is off and scoped storage is required. They should also show the fake-PIN entries being dropped in a decoy vault, or, with the rewrite off, for the fake manifest.